The consumer that loads bet info into the bet dialog does not fit the rest of the dialog code. It reaches the item-click listener through unclear adapter names (`BaseQuickAdapter.c_2`, `s()`, `a()`). It also goes through getter and setter calls on `BetDialog`, while the dialog and its other helpers now work with public fields.

This code should use the adapter library's named item-click API and the dialog's fields, like its sibling helpers. That way it builds against the library and stays readable. Loading bet info must keep the same behaviour: fill the amounts, limits and balances, select the first amount, and sync as if it were tapped.

Today `accept` does the following:
- It stores `betInfo` and `firstRechargeText` through `setBetInfo` and `setFirstRechargeText`.
- It reads the account balances, bet amounts and min/max through repeated `getBetInfo()` calls.
- It sets the selection with `setSelectedIndex(0)`.
- It fetches the listener as a `BaseQuickAdapter.c_2` from `adapter.s()` and calls `a(adapter, null, getSelectedIndex())`.

`BetDialog` declares `selectedIndex` and `firstRechargeText` as public fields. It registers its listener through `setOnItemClickListener`. `BetItemClickListener` and `BetDialogInputWatcher` are moving to `onItemClick` and direct access to `dialog.betInfo`, `selectedIndex` and the colour fields. The accessor calls here probably no longer match anything on the dialog, and the odd adapter names are unclear and out of step with the library's `OnItemClickListener`.

I could add instance accessors back to `BetDialog`. However, every other helper already writes the fields directly, so matching them keeps one style and avoids wrappers that add nothing. On the adapter side, I switch to `getOnItemClickListener()` and `onItemClick`, which pair with the `setOnItemClickListener` call in the dialog. The comment that mentions `s()` has to name the new getter.

Edge cases:
- The listener is still called with a null view. `BetItemClickListener.onItemClick` ignores the view, so that stays fine.
- `getOnItemClickListener()` would return null if the dialog had not registered its listener. The dialog sets it during setup, which probably runs before this consumer.
- If `getBetAmount()` is empty, index 0 is still selected, exactly as before.

A test should check that after `accept`:
- `selectedIndex` is 0.
- `bets` holds exactly the new amounts.
- `limitTv` reads "下注限额" followed by min-max.
- The click listener ran for position 0, which clears `selftInputEt` and resets the all-in colours.